When messages arrive from two different people, tapping the first person's notification opens the second person's chat. Each chat notification should open the conversation with the sender it announces, even after other senders' notifications have been posted.

Right now the notification code builds an intent array and wraps it with PendingIntent.getActivities using request code 0 and FLAG_UPDATE_CURRENT. The notifications themselves already get separate ids from notificationIdFor(peerTxatId), but every PendingIntent shares the same request code. Their intents probably match under Intent.filterEquals, because extras such as peer_txat_id are not compared. So the system hands back one shared PendingIntent and overwrites its extras. Bob's notification then carries Carol's peer id. The simplest fix is to use notificationIdFor(peerTxatId) as the request code too. That gives one PendingIntent per peer, matching the one notification per peer. A new message from the same peer still updates its own intent in place. I prefer this to dropping FLAG_UPDATE_CURRENT, which would leave stale extras, and to adding a unique data URI, which is more work than this needs.

The test should post Bob's notification, then show one for txat_carol. It should then read the saved intents from Bob's contentIntent and check that the chat intent at index 1 still has Bob's peer_txat_id.